The app has a menu entry for the inbox, but nothing opens it. The user's proposals can be listed, but there is no way to reach that screen or to go from a proposal to its detail. The menu should lead to the inbox. Picking a proposal should show its detail, including when the app is deep-linked straight to a proposal, where the screens behind it should not come back on Back. Without this, users cannot read the proposals meant for them.

Right now the navigator knows the account, home and web page screens. Each has a tag constant, and each is opened by handing a fragment to show together with a tag, which is probably used both for the fragment and for its back-stack entry. No entry point exists for the inbox or for a proposal's detail. So the menu's inbox button and the rows in the proposal list have nothing to call.

I'll add two entries shaped like the existing ones, each with its own tag constant. The inbox one builds an InboxFragment. The detail one builds ProposalViewHolder.newInstance(id), which carries the id as an argument. The detail needs one extra: when it is reached from outside, for example from a notification or a link, the screens that led there should be gone for good. So it takes a clearBackStack flag. When the flag is set, it pops the support fragment manager's whole back stack inclusively before showing the detail. I'm putting that in the navigator and not in each caller, so the stack handling stays in one place.

The inbox fragment is written for Hilt, so the main activity has to inject it as it attaches, and I need to check that this hook is in place. A test should sign in, open the inbox from the menu, and assert that the main container holds an InboxFragment with both proposals listed. It should also open a proposal's detail. With clearBackStack set, Back must not return to the inbox.